The start-up tests stop at the login screen. They never show that a first run gets from the guide through logging in to the main menu. They also assume the in-process server replacement owns the port. When the README's server command is already running there, the test setup cannot start its own server and the tests cannot use the running one. The start-up path should reach the main menu both with this run's server and with one already on the port. Registration tests should also keep passing against a server that keeps accounts from earlier runs.

Today firstRunShowsGuideThenLogin routes from the splash to GuideActivity, taps the try button, waits for the guide to finish, and builds LoginActivity. It checks that the first-user flag is cleared, and there it stops. The README's start command uses these tests to print each screen it reaches, so a user running it never sees the main menu. I want the same test to go on. It should type the demo credentials into the login screen, wait for the login activity to finish, then build and print MainMenuActivity from the intent the login started. Since the test now covers more, I'm renaming it to firstRunGoesThroughGuideAndLoginToMainMenu and updating the class comment to say it runs up to the main menu.

The second need is the server already running on the port. TestSupport.server is changing elsewhere so that a bind failure no longer aborts. It keeps going, prints that it is using the server on the port, and returns null instead of reloading a store. Nothing in this class exercises that path yet. I need a test that simulates it and then runs the whole start-up flow against it.

Starting a second real process from a test would be heavy. The simpler approach is to let TestSupport.server start our own server and keep the reference. Then I clear the static field running on ApiServer with ReflectionHelpers, so the next start attempt behaves as if the port were held by someone else. Asserting that TestSupport.server now returns null proves we really are on the fallback path. After that I call firstRunGoesThroughGuideAndLoginToMainMenu directly. A finally block stops our own server, because once the static field is cleared nothing else will. This relies on the running field being what makes start reuse or rebind, and on start raising a RuntimeException wrapping a BindException when the port is busy. I still need to check ApiServer to confirm that this is how it behaves.

There is an edge case with the guide. The first-run flow expects the app to be unconfigured, and a fresh Robolectric application per test should give that. The store, however, is not reloaded on the fallback path. Here it is the store of the server we started ourselves, which the earlier server call reloaded, so the demo account is present.

For a real external server, the store persists across runs. registeredAccountLogsIn always registers "newbie", so a second run against a long-lived server would probably fail because the name is taken. I'll build the name from "newbie" plus System.currentTimeMillis() and log in with that same name. The mail address can stay fixed unless the server checks it for uniqueness, which I should check.

The tests should pin down several things. The main menu must actually be reached after the demo login. The fallback really returns null from TestSupport.server. The full flow must work through the fallback. Our own server must not leak across tests. Registration must work repeatedly against a persistent store.